In the add-venue-photo fragment, the two launch intents are called `intent` and `intent2`. Nothing tells a reader which one opens the gallery picker and which opens the camera screen, so they are easy to mix up. They should get names that say which flow each one starts, and behaviour must stay exactly as it is.

When `venueId` is non-null and the fragment is added, the method builds two intents. One comes from `PhotoPickerActivity.prepareIntent` and the other from `AddVenueImageActivity.prepareIntent`, both with the same arguments. It then switches on `param.photoSource`. For `VENUE_GALLERY` it calls `startActivity` with the picker intent, and for every other source it calls `startNewActivityLauncher.launch` with the image-activity intent. The existing comment already says that only the camera path returns a result. With the names `intent` and `intent2`, a reader can't check that claim without tracing back to each builder, which invites swapping them by mistake. I'll rename them `galleryIntent` and `cameraIntent` to match the branches they feed.

I'll keep this to a rename. I won't build only the needed intent inside each branch, because that changes structure in what is meant to be a pure readability change. The comment stays as it is, since it remains accurate. Each branch must keep the same intent, so a test should check that `VENUE_GALLERY` starts the picker through `startActivity` and that any other source goes through the launcher.